The chat image cell misbehaves when it is reused or when a message's media data can't be read. If the media object fails to deserialize, the cell keeps the previous message's file path, key, URL and state icons. A failed image load can delete the wrong cached file if the cell has since been bound to another message. Long-pressing a GIF message whose media data can't be read crashes the menu. The cell should show correct state for each message, delete only that message's file on failure, and open the menu without crashing.

The bind code deserializes the message's media into mImage. When that returns null it exits at once. It does not touch path, encryptKey or aliyunUrl, and it does not refresh the state icons. The comment already admits they keep the previous bind's values. Chat cells are recycled, so a message with unreadable media inherits another message's file path, key, URL and receive-state display. Any later use of those fields, such as a tap to open or retry a download, then acts on the wrong message.

The second problem is in the onLoadFailed callbacks for both the GIF branch and the thumbnail branch. They call FileUtil.deleteFile(path), and path there is the cell's field, not a value fixed at bind time. The load is asynchronous. If the cell is rebound before the failure arrives, path already points at the new message's cache file, and the callback deletes a file that belongs to a different message. The message and localId the callback uses are probably fixed at bind time, so only the file deletion goes astray.

For the null case I clear the three fields to empty strings rather than null. Other code probably reads them without null checks, so empty strings are less likely to cause new crashes. I also call UIUtils.updateMediaMsgStateIcon(message, imgMsgState) and updateMsgState(message) before returning, so the icons reflect this message and not the last one. I don't attempt any image layout or loading, because every later step needs the media object.

For the callbacks I copy path into a final local right after computing it in each branch, and the failure handler deletes that copy. Another option is to cancel the pending load on rebind. That depends on the loader supporting cancellation, which I'd still have to check, and it would be a larger change. The local copy keeps the current flow and behaviour. The only difference is that the deleted file is always the one this load was for.

The long-press menu builder deserializes the media again for GIF messages and reads mediaObject.originalObjectKey directly, which throws when deserialization fails. I compute the path only when mediaObject is non-null and put the null check first in the save-expression condition. That way isSavedExpression is never called with the empty path, and a GIF with unreadable media simply doesn't get the save option. The rest of the menu, including the burn-after-reading rule, stays the same.

Tests should cover four cases. Bind a cell to a valid image message, then to one whose media attribute won't deserialize: the fields should be empty and the state icons should match the second message. Start a load that will fail, rebind the cell to another message before the failure arrives, and check that only the first message's cache file is deleted. Long-press a GIF message with an unreadable attribute: the menu should open without throwing and without the save-expression entry. Finally, a normal GIF should still offer save expression unless it is burn-after-reading or already saved.